In the profile editor's update request, the phone number goes through a setter named for sex and the email through one named for signature. The data reaches the right fields, but the names mislead readers. Request setters and parameters should be named for what they actually carry.

Right now buildUpdateRequest in UserInfoEditPage takes a parameter called sex that is really the phone. It passes it to UserSaveRequest.setSex, which writes params.tel. The email goes to setSignature, which writes params.email. The doc comment even has to explain "sex (the phone)". Behaviour is correct, but anyone reading it has to decode the mapping. I'll rename the setters to setPhone and setEmail and the parameter to phone, and fix both doc comments so they stop describing the workaround. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Other request classes have the same kind of mismatch. CoinStartRequest.setCoinId sets gameId, and VideoDoneRequest's setters write gotoVideo, requestVideo, renderVideo and clickVideo under unrelated names. Those get renamed to match their fields too. Every caller of the renamed setters still needs a look and an update. A test should pin down that buildUpdateRequest puts phone into tel and email into email, and not the other way round.